When a user taps 查看已经预约 (or 查看活动) on a booking screen, that screen closes and asks the main screen to show the 优惠 tab. The main screen ignores the request and comes back on whatever tab it had before, so the user doesn't land where the button promised. The main screen should honour the requested tab when it comes back to the front, and only once. After that, returning to it should behave as it does today.

Today the booking screens record the wanted tab on MyApplication through setFragment. Nothing ever reads that value back, because the class has no getter. GalnoVexMainActivity.onResume only calls setSelect(mIndex) when isFristStart is false. So after the booking screen finishes, the main screen just restores its last index, and the stored request is lost. The shared field was clearly meant as the hand-off channel. I'll use it rather than switching to startActivityForResult or intent extras, which would mean changing every screen that finishes back to the main screen.

I'll add getFragment to MyApplication and treat 0 as "no request", documenting that the value is a setSelect-style index. In onResume I'll check the application first. If the value is non-zero, I show that tab through the activity's own setFragment and then reset the value to 0, so a later resume (rotation, coming back from another app) doesn't jump to 优惠 again. Otherwise the existing isFristStart/mIndex path stays as it is. I should probably also check that the activity's setFragment accepts 3 and updates mIndex consistently, so the next plain resume keeps the tab.

The test should follow the real lifecycle. I'll open home with a car and switch to tab 1 (维修预约), then pause and stop home as if the booking screen covers it. Next I tap lv_byyy_cheap and assert that the booking screen is finishing. Then I restart, start and resume home, idle the main looper, and assert that the fragment tagged HOMEPAGE_CHEAP exists and is visible.